The ELW condition-search screen no longer matches the shared app classes it relies on. Those classes now use one consistent set of names: the global notification registry, the saved-settings store, the grid request and row-arrangement helpers, and the data callback. This screen still calls the older names, so it does not build. It needs to work as before against the current API. That means registering and unregistering its notification handler, restoring and saving the seven user filter choices under the same setting index, capping requests at 100 rows, and routing kind-84 responses to the right controller.

The screen is a subview that registers `m_NotiHandler` with `globalNoti` on init and unregisters it in `removeHander`. On load it restores seven ELW filter indices from the global data under setting number 10 and writes them back the same way in `saveData`. It sends two grid requests, the list and the result, each built from a `GridData` with a 100-row limit. It receives responses through an overridden data callback that only handles kind 84 and tells the two controllers apart by instance. `UpdateElwTable` tells the list grid which field ids to use and then lays out the rows. Every one of these touches a shared class, and each call still uses a name that the shared classes no longer provide.

The related screens confirm the new vocabulary. News, Kwansim and Jongmok now call `registerHandler` on `globalNoti`; News and Kwansim also call `unregisterHandler` and override `onDataEvent`, and News calls `loadConfig` on the global data. Before, they used older spellings: `x`/`y`, `addHandler`/`removeHandler`, `onReceivePacket`. This file follows the same mapping. For the grid, `withRowLimit` becomes `buildRequest`, `setFieldIds` becomes `setFidOrder`, and `fetch` becomes `arrangeRows`. The ELW-specific accessors `getElwPutCallIdx` through `getElwDealEndIdx`, and their setters, become the generic slots `getSlotB` through `getSlotH`. `loadUserSetting`/`saveUserSetting` become `loadConfig`/`saveConfig`. I am not adding a compatibility layer or keeping ELW-named wrappers in the global data class. The other screens already call the shared names directly, and a second name for the same slot would bring back the inconsistency this cleanup removes.

The slot mapping is where I can break something silently, because every slot is an int and the compiler cannot catch a swap. Put/call goes to B, gigan to C, issuer to D, LP to E, price-of-event to F, sort to G and deal-end to H. The same order must hold for loading and saving. Slot A is probably used for something else under index 10, so I leave it alone. Both the load and the save must keep passing 10, and the save must keep its null second argument, so existing saved preferences still land in the same place.

The callback rename matters because a method whose name no longer matches the base would stop being an override, and responses would never arrive. The `@Override` stays, so the compiler will report a mismatch. The kind-84 check and the instance comparison against `m_ElwListDC` and `m_ElwResultDC` do not change. The two-phase flow driven by `m_continueCnt`, where the first phase restarts the rows and chains the second request, is untouched, and the 100 cap on `itemCount` stays matched to the request limit. The comments in `setDC` and above that cap mention the old method names, so I update them to match.

Nothing else in this file needs to change. Other screens and the shared classes are changing alongside it, and I still need to check that no remaining caller uses the old global-data or grid names.

A test should load the screen with known values under setting 10 and check that each of the seven indices comes back in the right field. It should then change them, save, and reload to confirm a round trip with no slots swapped. It should also check that the handler is registered on init and gone after `removeHander`, that both requests carry a 100-row limit, and that a kind-84 response from each controller reaches its own branch and fills the table.